The daily login reward is used up as soon as the game starts today, so closing the game before reaching play loses it. It should stay pending across restarts until claimed, then count once per day and keep the consecutive-day streak.

Right now the startup code works out today. If today differs from lastDay, it advances everydayCount (everydayCount % 3 + 1 after yesterday, otherwise 1), writes lastDay = today, and saves the settings at once. A second start on the same day therefore finds no reward, even if the first start never reached the reward screen. The fix moves the advancing of everydayCount, the setting of lastDay and the save into the state that hands out the reward. Startup then only keeps the pending streak value after yesterday, resets it to 1 otherwise, and sets isEveryday.

The meaning of everydayCount changes with this. It now names the reward that is due next, so the test seeds it with 2 instead of 1. The test has to pin down three things. Two restarts from yesterday still leave the reward pending at count 2. Claiming it gives the three potions, and only after that claim does a restart show no reward. A gap of several days resets the count to 1. The once-a-day check moves so it follows the claim, not the reset.